The ads helper methods and fields have names that do not say what they do. The clearest case is that `getAdStatus` actually returns the banner height in pixels, and the FAB margin code relies on that value. Callers should use a name that states what the method returns, so that layout code like the Go Pro button margin reads correctly and is not misused.

In the observer callback, when the boolean value is true, the code works out a 16dp distance in pixels from densityDpi. It adds `AdsLifecycleObserver.instance.getAdStatus(requireContext())` to it, and if that sum is larger than the `fab_margin_bottom` dimension, the sum becomes the bottom margin of `btnGoPro`. `getAdStatus` is only a pass-through to `manager.getBannerHeight(context)`, so it does return a pixel height, not a status. I am renaming it to `getBannerHeight` to match the manager method rather than wrapping it or keeping an alias, because an alias would leave the misleading name available.

Here the rename means both call sites inside the comparison and the assignment, plus the comment above them. The behaviour must stay exactly the same, including the strict "greater than" check. The same cleanup renames the sibling methods and fields in the observer object. Every other caller of the old names still needs a look so the build compiles. A test could check that the margin equals the larger of the dimension and 16dp plus the banner height.